Rows read by OperationDispatcher.mapRow go through RowMapper.INSTANCE, but these rows should come out as practice summaries. Callers need mapRow to produce the same summary objects the rest of the practice-summary code uses, so the mapped results line up with what they expect.

Today mapRow reads a text column through jh4.q, then a series of Long values and their paired values from the cursor, with the last value required to be non-null (the lastValue.getClass() check). It hands all eight to RowMapper.INSTANCE.map. The reading and the null rule are fine. The problem is only the target: this query's rows belong with practice summaries, so the mapping function should be the summary one, PracticeSummaryFunction.TO_SUMMARY.

I keep the cursor reads, the column order and the null check as they are and only swap the mapper. The oddly named method l is the one I call, with the same eight arguments in the same order. I still need to confirm that l accepts that argument order and nullability and that it returns the object callers expect. A test should map a row with null paired values and a non-null last value and check that the result is a practice summary with every field in its place. It should also check that a null last column still fails.